The shared toolbar layout's favourite/options button now carries a new view ID. Its generated binding field has changed with it, so the journal display screen no longer builds. The screen still refers to the old field, used to show the delete icon and attach the options click handler. It needs to compile again and keep the same behaviour: the delete icon stays visible and tapping it opens the journal options.

The journal display screen uses `layoutToolbarBinding.leftEndFavButton` in three places. It makes the button visible, sets its image to `R.drawable.delete_icon`, and attaches `JournalOptionsClickAction(this)` as its click listener. The toolbar view IDs are being renamed to a consistent prefix style, and this button's binding field is now `imgLeftEndBtnFav`. Every caller of the old name fails to compile. The same rename is landing in the affirmation layout actions and in `StreakShareFragment`, and other bindings such as the section toolbar and music tab fields are being renamed in the same pass. So the fix here is just to point all three uses at the new field name and keep everything else the same.

I could add an alias or a wrapper property for the old name. That would leave two names for one view and work against the point of the rename, so a direct rename is better. `customBackBtn` and `pageTitleText` keep their names and stay as they are. The image-path checks, which test the array size first and only then dereference with `!!`, are unaffected. Someone still needs to confirm that no other screen references `leftEndFavButton`. A successful build is the main check. Beyond that, a UI test should confirm that the delete icon is visible on this screen and that tapping it opens the journal options.